The fund-received history screen no longer fits the rest of the app. It imports helpers from short, unclear packages and calls methods such as `j(...)` and `setEnabled` whose meaning nobody can read. The shared dialog, listener, logging and data helpers have moved into clearly named packages with renamed methods. Other screens such as the downline and prepaid activities are being moved over to them, and this screen should be too. It should build against the same helpers, turn on vector drawable support, show its "oops" dialogs, and register its list touch handling the same way the other activities do.

Right now this activity imports `CompatSettings` from a package called `e`, `ErrorLogger` from `hc`, the listener interfaces from `og`, `MessageDialog` from `on` and `AppData` from `xh`. Its static block calls `CompatSettings.setEnabled(true)`. The list wiring calls `listView.j(...)` with a `RecyclerTouchListener`. The error paths build a `MessageDialog` with type 3 and fill it with `setTitle` and `setMessage`. It is unclear what those short names mean, and that is the problem: the helpers are moving to `logging`, `listener`, `dialog` and `data`. The downline, prepaid and IPay activities already point at those packages, so this file has to follow or it will stop compiling.

The static initializer clearly exists to enable vector drawables from resources. The other activities now call the AppCompat API for that directly, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, instead of going through a wrapper. I'll do the same. It states the intent plainly and takes one import out of the shared set. For the `RecyclerView`, the readable call is `addOnItemTouchListener`. That is what `j` stands in for at this call site, and the downline activity already uses it with the same listener shape.

The interface method names have to match whatever the renamed interfaces now declare. `ResponseListener`'s callback becomes `onResult(String, String)`. The IPay activity already implements that signature, so the body here carries over as-is. `ActionCallback` for history items becomes `onAction(HistoryBean)`. The anonymous `RecyclerTouchListener.ItemClickListener` needs `onClick` and `onLongClick` in place of `onItemClick` and `onLongItemClick`. All of these keep their `@Override` annotations, so the compiler will flag any name I get wrong. That is the main guard here.

The dialog setters become `setTitleText` and `setContentText`. Other screens chain them, so they probably return the dialog. This file calls them one statement at a time, which still works either way, so I'll keep that style and not restructure it. There are four dialog sites to update: the network-connection failure after stopping the refresh, and the ELSE, ERROR and fallback branches in the response handler. The title stays `R.string.oops` in all four. The messages stay the same: `network_conn`, the server-provided `data`, or `server`. Dialog type 3 is unchanged.

Nothing else in the file should change behaviour. The type checks against "ELSE" and "ERROR", the refresh-layout handling, the empty click handlers and the adapter setup all stay as they are. I should still check the rest of the file for any leftover uses of the old packages that these hunks don't touch. The adapter and request classes also need a look, since they likely implement or call the same renamed interfaces.

A test should pin down three things. First, the activity compiles and still satisfies `ResponseListener` and `ActionCallback` under the new method names. Second, an "ERROR" or "ELSE" response shows a dialog titled with the oops string whose body is the passed-in data, and any type that matches none of the handler's earlier branches shows the generic server message. Third, when there is no connection, the refresh indicator stops and the network dialog appears. A quick check that the touch listener is attached to the list would catch a regression in the `addOnItemTouchListener` wiring.